Several activities keep the signed-in user and related ids in fields with stray numeric suffixes, such as currentUser6, userId6 and deviceId3 in the main activity, and currentUser2, currentUser3 and currentUser4 elsewhere. The numbers carry no meaning, differ from class to class for the same idea, and make the code harder to read and to search. I want these fields to use plain, consistent names across the activities. Behaviour must stay exactly the same: which user is read, the fallback to the device id, the sign-in request and the bean update.

In the main activity, onCreate reads the device UUID through DeviceIdUtils into deviceId3. It reads the cached user from UserAccountManager into currentUser6. It then sets userId6 to the uid when that uid is non-empty, and to the device id when it is not. Later, the start-bean response handler treats currentUser6 as not logged in when the user or its uid is null. showSignDialog returns early when the user, its token or its uid is missing. Otherwise it calls getUserInfo and then userSigned, and on success adds the returned count to the stored miguDou string and writes the total back with setMiguDou.

Nothing here is broken. The trouble is that the suffixes 6 and 3 say nothing, and the same concept goes by currentUser2 in BuyBillActivity, currentUser3 in FansActivity and currentUser4 in LiveRecorderActivity. Anyone searching for where the current user is held has to guess the number. The names also suggest there are several distinct users per class, which isn't true.

I'll rename the fields to currentUser, userId and deviceId in each class and leave types, initial values and modifiers as they are. In the main activity the fields stay private, currentUser stays initialised to null, and they keep their place next to startRequested, timerTask, miguApi and channelApi. I'm doing a plain rename rather than pulling the user lookup into BaseActivity or a shared helper, even though every activity repeats the UserAccountManager.getInstance(this).getUser() call. A shared accessor would change when the user is read. In the main activity, for example, the user is captured once in onCreate and then mutated in place by setMiguDou. Refactoring that is a separate decision, and keeping this change to names keeps it reviewable.

The risk with a rename is a collision or a missed reference. Before picking names I need to confirm that none of these classes already has a field or local called currentUser, userId or deviceId. FansActivity already has currentUserId and uid, which are distinct names, so they're fine. In the main activity there's an anonymousId field and a ScreenUtil.getUserId call, neither of which clashes. The anonymous Callback classes inside showSignDialog refer to the outer field, so every use there has to move too, including the getUid and getUsertoken arguments to userSigned and the getMiguDou and setMiguDou calls. If any inner class or lambda declares its own userId or currentUser, the new name would shadow the field silently. I need to check that before settling on the names.

The other activities change the same way. In BuyBillActivity, the uid passed to BillAdapter and getAssetDetail and the guard before refreshDrill and refreshBean all switch to userId. In LiveRecorderActivity, every share URL built from the uid and the nickname-based title switch over. The currentUser field there keeps package-private visibility, so I should look for any same-package class that reads currentUser4 directly. There are probably more files in the same state, and I'll grep for numbered currentUser, userId and deviceId fields across the project.

Since behaviour should not move, a test should pin down the existing outcomes. In the main activity, userId should equal the uid when the cached user has a non-empty uid, and the device UUID when there is no user or the uid is empty. showSignDialog should issue no request when the token or uid is null. After a successful sign-in, a stored miguDou of "120" with a count of "5" should become "125". In BuyBillActivity, no bill refresh should happen when the uid or token is empty. A clean compile is the main check for missed references.